The motorista activity is full of bare numbers whose meaning is not obvious: API levels 11 and 18, a show-as-action value of 1, the item id 16908332, a grant result of 0. It also spells out the fine-location permission as a literal string in two places. A reader has to already know, or look up, what each one means. I want every one of these written as the named platform or library constant it stands for, the same way in the acompanhante activity, with behaviour left exactly as it is today.

Today the activity compares `Build.VERSION.SDK_INT` against 11 before calling `invalidateOptionsMenu` in the resume path. It makes the same check before calling `setShowAsAction` when building the options menu. In both places the method is reached through reflection. For bar items it passes 1 to `setShowAsAction`. `onOptionsItemSelected` raises `activity_actionbarhomeclick` when the item id equals 16908332. The key handler defers Back through `HandleKeyDelayed` when the API level is at least 18. `onRequestPermissionsResult` treats a grant result of 0 as granted. The two resumable subs call `CheckAndRequest` with the string "android.permission.ACCESS_FINE_LOCATION" and then wait for `activity_permissionresult`. Nothing here is wrong at runtime. The problem is that every one of these values needs outside knowledge to read.

Each number has an exact platform name:
- 11 is `VERSION_CODES.HONEYCOMB`.
- 18 is `VERSION_CODES.JELLY_BEAN_MR2`.
- 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`.
- 16908332 is `android.R.id.home`.
- 0 is `PackageManager.PERMISSION_GRANTED`.

All of these are compile-time constants, so javac inlines them and the compiled comparisons stay identical. Using them adds no runtime lookup that could fail on an old device. For the permission string I use the `PERMISSION_ACCESS_FINE_LOCATION` field that the `_permissions` object exposes. It probably holds the same "android.permission.ACCESS_FINE_LOCATION" text, but I still need to confirm that before relying on it. If it differed, `CheckAndRequest` would ask for something else and the wait would resolve differently.

I keep the reflection around `invalidateOptionsMenu` and `setShowAsAction` rather than turning them into direct calls, even though the named constants make the code look modern enough for that. The reflection exists so the class still loads where those methods are missing, and that concern has nothing to do with naming. Only the argument passed to `setShowAsAction` changes. The comment in `onRequestPermissionsResult` that explains "0 counts as granted" becomes redundant once the comparison names `PERMISSION_GRANTED`, so I trim it to the length expectation alone.

One edge case is the build itself. `JELLY_BEAN_MR2` and `SHOW_AS_ACTION_IF_ROOM` must exist in the SDK the project compiles against. The API level being compared against 18 does not by itself imply a compile target of at least 18, so I should check the build configuration. The other is the grant check, which stays a strict equality. Any value other than `PERMISSION_GRANTED`, denied or otherwise, still yields false, exactly as the comparison with 0 did.

The acompanhante activity has the same resume, menu, home-item, Back-key and permission-result code with the same literals, so it gets the same replacements. Its comment saying "a value of 1 is SHOW_AS_ACTION_IF_ROOM" becomes redundant and goes. Other activities in the project probably carry the same pattern and are worth a look for consistency.

A test should pin down that behaviour is unchanged:
- Selecting the action-bar home item raises `activity_actionbarhomeclick` and returns true, while other items fall through to the base class.
- A granted permission produces `activity_permissionresult` with true and a denied one with false, with one event per permission.
- On API 18 and up, Back is consumed immediately and handled from the posted runnable.
- Items marked `addToBar` show in the bar when there is room.
- The location request made on resume still asks for fine location.